BitmapManager does its thread checks by casting `Platform.get()` to `MainThreadQueue`, so it only works when the platform happens to be that concrete type. It also reads `ThreadSettings.mode` and `DebugLogs.shared` into locals that are never used. Those reads tie the class to code it does not need.

When a loaded bitmap turns out to be released, the key is reported to analytics, while the neighbouring null-bitmap case goes to diagnostics.

Wanted: thread checks that work against any platform, no needless dependencies, and released-bitmap reports that go to diagnostics like the other failures.

Today `dumpCache`, `onBitmapLoaded` and `releaseBitmap` each start by storing `ThreadSettings.mode` in a local that nothing reads. They then cast `Platform.get()` to `MainThreadQueue` and call `assertOnThread()`. In `onBitmapLoaded`, the null and empty bitmap branches each assign `DebugLogs.shared` to an unused local as well. The empty branch also sends the key and id through `AnalyticsFactory.logEvent` before `Checks.throwIllegalState("bitmap is released")`. The cast is the real fragility: any platform that is not a `MainThreadQueue` fails at the cast rather than at a thread check.

I'll call `checkThread()` straight on `Platform.get()`, the way other code asks its thread controller to `checkThread()`. I still need to confirm that the platform type exposes that method. I'll drop the unused static reads entirely; they only create a dependency. For the released case I'll record the key and id with `Diagnostics.putValue`, which matches the `Diagnostics.warning` used one branch above. I won't keep the analytics call alongside it, because duplicate reporting would confuse whoever reads the logs.

Behaviour should otherwise stay the same. A null bitmap still warns and returns, a released bitmap still records and then throws, and `releaseBitmap` still looks up the snapshot and handles a missing one as before. Other callers of `MainThreadQueue.assertOnThread` probably deserve a look for the same cast.

Tests should pin down three things. Each of the three entry points should fail when called off the platform thread. An empty bitmap in `onBitmapLoaded` should record the key and id and then raise the "bitmap is released" error. A null bitmap should produce only the warning, with no throw.